The style option components take their host and run their permission check in several different ways. Examples are ConfigItem.ConfigContext versus ConfigPanel.ConfigContext, and isGranted, hasPermission and isAllowed. Some reach through fields on the host holder. This makes them fragile and hard to maintain. They should all take one host type and run the permission check the same way.

RoundRadiusOption takes a ConfigItem.ConfigContext today. Its handler gates saving on PermissionChecker.isGranted(configContext.getContext()). It registers itself by adding directly to radiusMaterialButtonGroup.onButtonCheckedListeners. The sibling sliders and buttons each differ. Some reach through hostHolder.owner chains or cast to odd panel types before calling a differently named checker. I am moving all of them to SettingItem.ItemHost in the constructor and PermissionChecker.check(getHostContext()) in the handler, so none depends on the host's internal fields for its permission check.

For this option I also switch to addOnButtonCheckedListener instead of mutating the group's listener collection. That goes through the group's public API. It still runs after the initial preselection, so preselecting a button does not save or push an update. When the check fails, the handler still returns early, and the tapped button stays checked.

A test should confirm two things. First, a denied check saves nothing. Second, the preselection does not fire the listener.

BaseDialogFragment and SeekBarBinder need a look to make sure they accept ItemHost and expose getHostContext(). The call sites that construct these options also need a look, since every constructor signature changes.